HelpView2 writes its trace line through the shared tools logger (com.valtato.tools.Log) instead of the game's own logging entry point. Its trace output should go through Main, the same route the game's other code probably uses, so logging stays controlled in one place.

Right now the HelpView2 constructor calls Log.logln with the message "GameGui.GameGui(listener)". That call goes to the generic tools package rather than through the game's Main class. Other new code in the game, such as LightManager, already depends on Main. So routing logging through Main probably keeps one switch for the game's trace output. I plan to call Main.logln and drop the Log import, keeping ReadFile and TextHelper from the tools package. Main.logln still needs a check: it must exist, be static and take a String, or this will not compile. The message text is misleading, since it names GameGui in HelpView2. I leave it as is because this task only changes where logging is routed.

Other views probably call Log.logln too and need the same swap, which means a project-wide search. Beyond that, behaviour barely changes. The only test worth writing would check that constructing HelpView2 with a listener still produces that one line through Main's logging and stores the listener.